The anonymous user-info listeners in BuddyManager, used in the common-buddy-list handler and the black-list handler, have callback parameters with opaque names like paramAppUserInfoMapArray and paramInt. Someone reading the code cannot tell what the failure integer means or what the array holds without jumping to the listener interface. Please give these parameters names that say what they carry: the fetched user info maps and the failure reason code. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In both handlers an AppUserInfoListener is created inline. onFetchSucceed takes an int array of uids and an AppUserInfoMap array. In the common-buddy path it checks that the first uid matches pack.uid and then reads "nick_name" from element zero of the map array. onFetchFailed takes an int. The common-buddy path appends that int to a Logger.error message. The black-list path passes it on to req.listener.onFailure. The names paramAppUserInfoMapArray and paramInt describe the type and nothing else. For the failure int, the meaning only shows once you follow it into onFailure.

I'll rename the map array to userInfoMaps and the failure int to reason in both listeners, then update every use in the callback bodies. Those uses are the nick_name lookup, the StringBuilder append, and the onFailure call. arrayOfInt is just as vague, but I'm leaving it alone for now to keep this change focused on the two names that hurt most. It could be renamed later in the same way.

These are parameters of anonymous inner classes, so renaming them cannot change any override signature or any caller. The types stay the same and @Override still holds. The one risk is missing a use inside a body, and the compiler would reject that. I'll check that reason and userInfoMaps don't shadow or collide with any field or enclosing variable the callbacks capture, such as pack, req or context. No new test is needed. Existing coverage of the fetch-failed logging and the onFailure propagation, if there is any, should pass unchanged.